RegisterActNew is hard to follow because of its names. The three activity-result launchers are called resultLauncher, resultLauncher1 and resultLauncher2, so nobody can tell which one handles the gallery, the camera or the InfoForm screen without reading their callbacks. The selection dialog has a flag called go_to_home that has nothing to do with going home, and every API error callback names its Throwable loginError, even where no login is involved. I want names that say what each thing is for, with no change in behaviour, to match the same cleanup being done in InfoForm.

In RegisterActNew, the init block registers three launchers through registerForActivityResult. The first handles a picked image URI from the gallery. The second handles a camera capture whose location comes from IntentHelper, not from the result data. The third exists only to open InfoForm, and its callback is empty because onResume reloads "masterData" from dataStorage. Their names, resultLauncher, resultLauncher1 and resultLauncher2, tell a reader none of this. At the call sites, `resultLauncher1.launch(IntentHelper.getCameraIntent(...))` and `resultLauncher2.launch(intent)` only make sense after going back up to the init block.

I'll rename them galleryLauncher, cameraLauncher and infoFormLauncher. Those are the names InfoForm is getting for its own gallery and camera launchers, so both activities will use the same words. I'm keeping the declarations as lateinit properties assigned in init. The comment there explains that registering during construction meets the AndroidX requirement, and switching to property initializers like InfoForm's would be a structural change I don't need for readability. Only the identifiers change.

The other confusing names are in showDialog. The local go_to_home is really the selected item id, so it becomes selected_id. The dialog's RecyclerView, rv1, becomes recyclerView to match its layout id. While renaming I notice that the submit listener sets the variable to "" and then immediately tests it for "". That branch can never reach dialog.dismiss(). I'm not changing that logic in a rename-only pass; it needs its own look. The new name should at least make the oddity easier to spot.

Every anonymous ApiCallback in the file overrides onApiError with a parameter named loginError. That includes the assembly, district, state and country lookups, which have nothing to do with login. I'll rename the parameter to t in each override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the ApiCallback declaration. The interface probably names it t, and if not I should match whatever it uses. All these bodies just call cancelLoading() and never read the parameter, so the rename can't change behaviour.

The renames have to reach every use. infoFormLauncher is launched from the member-info path, from the preAdd, secAdd and treAdd click listeners, and from the member list item click. cameraLauncher and galleryLauncher are launched from the chooser's onChosen, for values 0 and 1. The launchers are public lateinit vars, not private, so I need to search the project for any outside reference to resultLauncher, resultLauncher1 or resultLauncher2 on this activity. Any such reference must be updated in the same change, or the build breaks. Intent extras such as "come_for", "key_title", "pos" and "_id" keep their string keys, so InfoForm still reads the same values.

Since nothing should change at runtime, the compiler is the main check. A test pass should still confirm the behaviour. Choosing 0 in the picker should start the camera and route the capture to the camera callback. Choosing 1 should open the gallery and handle the returned URI. Each of the president, secretary, treasurer and member entry points should open InfoForm with the same extras as before. After InfoForm closes, the list should still refresh from onResume.